Several view and drawable builders create their widgets through small in-house helpers that only pass the call on. Ids come from `LayoutPositioner.nextId()`, which just returns `View.generateViewId()`. Icons come from `DrawableFactory` or from `ListBuilder.drawable`, an odd home for a drawable loader. Text styles go through `TextViewStyler`. A reader has to open each helper to learn what a line does. I want these factories to use the standard Android and AndroidX calls directly, so the code reads plainly. The idless helpers should then go away, and the views should look and behave as they do now.

In `WidgetFactory`, each numbered case builds one piece for a design-system component. Cases 5 and 6 are the `DsCounter` chevrons and load their drawables through `DrawableFactory.loadDrawable`. Cases 21 to 25 are the fighting glyphs for `EventCardMiddleFighting` and go through `ListBuilder.drawable`, which only forwards to `DrawableFactory.getDrawable`. Every text view, image view, Lottie view and `DsButton` here gets its id from `LayoutPositioner.nextId()`, and that method is a one-line wrapper around `View.generateViewId()`. The text views in cases 7, 8, 11 and 12 get their style from `TextViewStyler.apply(style, view)`. None of these helpers adds real meaning at the call site. The drawable helpers' argument order, resource first and context second, is also the reverse of the platform's.

For ids the swap to `View.generateViewId()` is exact, because `nextId` is that call and nothing more. Once no code calls `nextId`, I can delete it from `LayoutPositioner` and keep `layoutChild`/`position`. The same goes for `ListBuilder.drawable`: it is a plain forwarder sitting in a collection utility class, so after the call sites move it should be removed.

For drawables I use `AppCompatResources.getDrawable(context, res)` instead of `ContextCompat` or `Resources.getDrawable`. It handles vector and tinted resources consistently and resolves against the given context's theme. That matters here because these glyphs are themed secondary icons built from `this.context`. What `DrawableFactory` does internally still needs a look. If it adds caching, mutation or a non-null guarantee, callers may depend on that. `AppCompatResources.getDrawable` is nullable, so I should check how the returned drawables are used before treating the swap as neutral. The other factories, such as `ThemedViewFactory` and `TournamentPrizeItemView`, load through `DrawableFactory` the same way and should move together, so one kind of call doesn't linger in some places and not others.

For text styling I call `setTextAppearance(styleRes)` on the `AppCompatTextView`. This is the riskiest part of the change. I need to confirm that `TextViewStyler.apply` does nothing beyond applying a text appearance. If it also sets line height, fonts or other attributes that `setTextAppearance` ignores, the text would quietly change. The single-argument `TextView.setTextAppearance(int)` also needs API 23, so I have to check the module's minimum SDK. If it is lower, the `TextViewCompat` variant is the right call. I am not touching other appliers, such as `TextStyleApplier` in `ViewFactory`, in this pass.

Other things stay as they are: the tags, visibility, text direction, alignment, max lines, ellipsis, the Lottie repeat count and the SDK-version branch. The `DsLottieEmpty`, `DsCounter` and `EventCardMiddleFighting` classes receive the same kinds of objects as before. Any other callers of the deleted helpers across the project must be migrated, or the build fails. In `ViewFactory`, `ViewIds.generateId` and `ViewIds.setImageTint` become `View.generateViewId` and `ImageViewCompat.setImageTintList` in the same spirit.

A test should build each case and assert four things. Ids are valid and distinct between calls. Every drawable case returns a non-null drawable for its resource. Each styled text view ends up with the text size and colour of its `TextStyle_*` resource. Tags and initial visibility match the current values. Running the text test under a dark and a light theme would confirm that colours still come from the context's theme.